The coverage probe setup in EnterVinFragmentMembersInjector, and in the other vehicle_mapping classes, goes through an unclear org.b.a.a.a.e_2 helper instead of the JaCoCo runtime. Coverage data should register with the real JaCoCo agent so that offline-instrumented classes report correctly.

Right now the static probe accessor reads $jacocoData. When it is null, it asks e_2.a for a boolean array, passing the class id, the class name and a probe count of 20, and then caches the result in the field. e_2 is an unclear class under org.b.a.a.a. The JaCoCo offline agent exposes the same contract through Offline.getProbes(long, String, int). As long as the calls go to e_2, I can't be sure the probes reach the agent's execution data. That is probably why coverage for these classes goes missing.

The fix is to keep the import-and-call shape but point it at org.jacoco.agent.rt.internal.Offline. The id, class name, probe count and caching logic must not change, or recorded data won't match the class. The same switch is needed in every instrumented class in this module: the other MembersInjectors, the ViewBindings, VehicleMappingStorage and its inner classes, VehicleMappingActivity, UserRoleSerializer and LinkAccountsSubscriber. The agent must also be on the runtime classpath, which still needs a look. A test should load the class and check that the returned array has 20 entries and is the same instance on repeat calls.